The dock panel has two layout bugs. After a refresh, focus can stay on a side panel that is being torn down, when it should go back to the main area. Also, the visible right panel paints using the left panel's width instead of its own, so it renders at the wrong size.

In refresh(), after super.refresh(), the code resets leftPanel and sets it to null, and probably does the same for the right panel. Nothing touches focused first. If the user had a side panel focused, focus keeps pointing at a panel that no longer exists. Before any teardown, I'll check whether focused differs from root and, if so, call selectPanel(root). Going through selectPanel rather than assigning focused directly should run whatever unfocus and focus handling exists. Whether selectPanel relies on state that refresh is about to clear still needs a look.

In the right-panel paint path, the width j comes from leftPanel.contentWidth, or 0 when leftPanel is null. That looks like a copy from the left branch. The right panel then paints with the left panel's width, or zero width when no left panel exists. Using rightPanel.areaWidth fixes this. Tests should check three things: a right-only layout paints with nonzero width, unequal left and right panels each paint at their own width, and refresh while a side panel is focused leaves focus on root.